The message views register their image and badge spans with the text view under several method names: addImageSpan/removeImageSpan, attachSpan/detachSpan and addSpan/removeSpan. Callers should use one consistent pair for registering and unregistering drawable holders, so the views read alike and are easier to maintain.

In RichContentView, each FrescoImageSpan is created or reused, put in imageSpans, and registered via textView.addImageSpan. Spans no longer needed are unregistered via removeImageSpan in a loop that walks backwards from the end of imageSpans down to spanOffset, so remove(j) keeps earlier indices valid, and then go into recycledSpans. Other views do the same job through attachSpan/detachSpan or addSpan/removeSpan. Changing only this file would leave the inconsistency, so every message view moves to addHolder/removeHolder together.

The text view class needs a look to confirm addHolder and removeHolder exist and that the old names are dropped or forwarded. The backwards walk and the recycling stay as they are. Some callers, such as CharmMessageView and EnterRoomMessageView2, may pass null, so removeHolder probably has to accept null the way removeSpan did. A test should check that a span registered with addHolder loads and draws, and that after removeHolder it is unregistered and then reused from recycledSpans.